The MVP contract names are inconsistent. MainPresenter and its activity use a contract called MainContract2 with a view interface named View2, and other presenters also bind to View2. These stray "2" suffixes make the contracts confusing to read and to match between presenter and view. I want the main screen's contract named for the activity, with a plain View interface.

MainPresenter currently extends BasePresenter typed on MainContract2.View2 and implements MainContract2.Presenter, and MainActivity implements MainContract2.View2. Many sibling presenters follow the same View2 pattern (HouseholdContract, LostContract, MainOneFragmentContract, MainFourFragmentContract and others), so the suffix is a naming leftover rather than a real second variant. I'm renaming the contract to MainActivityContract, which matches the screen it serves, and I'm renaming its nested view to View.

Because this is a type rename, every place that uses the old names has to change together or the build breaks. That means MainPresenter's import and generic bound, MainActivity's import and implements clause, and any other screen or presenter that refers to MainContract2. The other contracts' View2 interfaces are renamed alongside, along with their implementers. The presenter's method bodies stay as they are. There is no runtime behaviour to test, so the real check is that the project compiles cleanly. Nothing should still reference MainContract2 or View2 afterwards.